The client class compiles with a pile of IDE and compiler warnings: redundant non-null assertions, fully qualified `java.lang` exceptions, a stray semicolon, a mutable log tag, and parameters named `protocol` that shadow the class's own `protocol` property. Names like `protocol1` and `responseStr` (which holds bytes, not a string) make the send and command paths harder to read. I want this file cleaned up so it builds warning-free and reads clearly, with no change in behaviour. Related redundancies in the CRC helper and the tap response's `toString` can go too.

Today `send` and `write` copy the `protocol` property into a local called `protocol1`, check it with `checkNotNull`, then call through it. The copy itself is needed because the property is mutable and cannot be smart-cast, but the name says nothing. I'll call it `current`. The trailing semicolon after the `lastSendTime` stamp goes. The ordering stays exactly as the comment describes: the time is stamped first, then the frame-size check runs, so a rejected 250-byte request still updates `lastSendTime`, and 249 bytes remains the largest that passes.

In `_command` the transport result is held in `responseStr`, typed `ByteArray?`. That name suggests a string. I'll rename it `rawResponse`. The null check, the `CommandExecutionException.fromCause` wrapping of any Throwable, and attaching the decoder after `responseConverter.decode` all stay as they are. In `_encryptedCommand` the `serializedTapReq` and `serializedTapEncryptedFrame` intermediates are each used once, only to call `toBytes()`. I can chain those calls directly without changing the frame that gets built or the counter handling. The two `java.lang.IllegalStateException` throws, there and in `connect`, become plain `IllegalStateException`. In Kotlin that is the same type, so callers catching it see no difference.

The protocol-switch code asserts `oldProtocol!!` on every use, including inside the `notifyListeners` lambda. After the first `!!` on `removeOnConnectionStatusChangeListener`, and after the `oldProtocol != null` test in the later condition, the compiler can smart-cast. So the extra assertions are redundant warnings. I need to confirm `oldProtocol` is a local `val`, because the smart cast inside the lambda only holds for a stable value. If it turns out to be a `var`, I would keep the assertions there instead. I keep the first `!!` because nothing before it narrows the type. I'm not replacing it with a `?.` chain: the surrounding logic assumes an old protocol exists at that point, and silently skipping the cleanup would hide a bug.

`getComProtocol` and `hasAvailableProtocol` take a `HostProtocol` parameter named `protocol`, which shadows the `ComProtocol` property of the same name. I'll rename the parameter `type`. Kotlin callers that pass it by name would break, so I should check for named-argument calls. Behaviour is unchanged: `getComProtocol` still throws a NullPointerException for a type that was never added, as its comment documents. In the internal `onConnectionStatusChangeListener`, the second parameter is named `state`, which is vague. It probably differs from the name in the `ComProtocol` interface, which would trigger a mismatch warning. `previousState` makes the log line and the forwarded call read correctly, with the same argument order. The companion's `private var TAG` becomes `private const val`. Before that, I need to check that nothing assigns to it.

The companion files get the same treatment. In the CRC helper, the `(long)` casts on expressions that are already `long`, and the `(int)` cast on `module`, which is already an `int`, are redundant. Removing them leaves the shift-then-XOR order and the width masking untouched. In `TapResponse.toString`, the `?.` on `data` goes, which relies on `data` being non-null there.

Since nothing should change in behaviour, tests should pin down the existing contract. A 249-byte send passes and a 250-byte one is rejected, and `lastSendTime` updates in both cases. Transport failures in `_command` surface as `CommandExecutionException`. Switching protocols detaches the listeners from the old protocol and fires a status event carrying the old status as the previous state. A status change forwarded from a protocol reaches listeners with `newState` and `previousState` in that order. `getComProtocol` throws for an unknown type, and `hasAvailableProtocol` reports membership. A CRC regression over a fixed buffer guards the cast removals.